The timeStamp sent with each outer request, which is also signed, is only correct epoch milliseconds when the host clock runs at UTC+8. On hosts in any other zone it is off by hours, which can get requests rejected. It should be true epoch milliseconds on every host.

In buildOuterRequestJson, the timeStamp is built from LocalDateTime.now(), which reads the wall clock in the JVM's default zone. It then pins that reading to ZoneOffset "+8" before converting to epoch millis. That matches the real instant only when the default zone happens to be UTC+8. Anywhere else the value shifts by the offset difference, and the same wrong string is both signed and sent. The signature still matches, but a server checking freshness would probably see a stale or future timestamp.

System.currentTimeMillis() gives the instant directly and does not depend on zone, so I use it. That also lets me drop the LocalDateTime and ZoneOffset imports. The value must still be computed once and reused for both generateSignature and the payload. The round-trip test should force the default TimeZone to UTC and restore it in a finally block, so it fails under the old behaviour.